The home-screen test that checks each button without storage permission only asks for that permission is wrong today. It shares one activity across all buttons, and it asserts that no activity starts at all. Each button should be checked from a fresh home screen. The check should also confirm that the only screen opened is the system permission prompt.

Right now buttonsWithoutPermissionOnlyAskForIt builds one MainActivity with home(false) and one shadow, then clicks every id in BUTTONS on it. After each click it asserts that the last permission request has code 23 and asks for WRITE_EXTERNAL_STORAGE, and that getNextStartedActivity is null. Sharing the activity means getLastRequestedPermission could still report an earlier button's request if a later button requests nothing. So each button isn't really tested on its own. Building home and shadow inside the loop fixes that.

The null assertion is probably also inaccurate: requesting permissions starts the system prompt, apparently through startActivityForResult. So the test should take the next started-for-result intent and check that its action is android.content.pm.action.REQUEST_PERMISSIONS. It should then assert that nothing else was started for result. That pins down "only ask for it": exactly one prompt, and no editor or picker screen behind it.